On the evaluation detail screen, a comment that has no score shows three stars but the wrong overall label. This happens for both evaluations of teachers and evaluations of students. The label next to the stars is one level too high, so the text disagrees with the rating shown. The default label should match the level-3 rating the stars display.

Both adapters default the star bar to progress 60 when no usable score is present. The code comments say progress is 20 per level, so 60 is level 3. When a real score exists, the student adapter picks the label with evaluateToStudentTag[level - 1], capped by Math.min. That mapping puts level 3 at index 2. The fallbacks, though, use index 3 in both evaluateToTeacherTag and evaluateToStudentTag. That index belongs to level 4, so the default text is one step above the default stars. The fix is to use index 2 in both fallbacks and correct the comment that still says "tag index 3". I prefer this to changing the progress to 80, because the comments state 60 as the intended level-3 default.

The teacher adapter writes its defaults before the score loop so a recycled holder doesn't keep an old rating. Its real-score mapping probably uses the same level minus one rule, but I still need to check the loop body to be sure index 2 is right there too. The Math.min cap of 5 in the student path is unrelated to this fix and I'm leaving it alone. A test should bind an item with null or empty scores in each adapter and check that the label equals the tag for level 3, which is tag[2]. It should also bind a scored level-3 item and check that it shows the same text.